Each time the booking preferences form view model is started again, it starts a fresh collection of the coordinator's signals without stopping the earlier one. Collections pile up, so one signal gets handled several times. Only one active collection should exist at a time, so each signal is handled once.

Right now onStart launches a coroutine in a new CoroutineScope on Dispatchers.Default that collects (coordinator as Coordinator).signals and forwards BookingPreferencesFormModule.Signal values to onSignal. Nothing holds on to that coroutine. Since the scope is created ad hoc, nothing cancels it either, so every later onStart adds another collector on the shared stream. After N starts, each of this module's signals reaches onSignal N times and writes viewState N times.

The smallest fix is to keep the launched Job in a field and cancel it before launching a new one in onStart. That keeps the existing off-main-thread design that the doc comment describes. Tying the collection to a lifecycle-owned scope would be cleaner, but it means changing how the scope is created. The very first call still works, because the field starts null. I should check whether there is an onStop or clear hook where the job should also be cancelled. A test should call onStart twice, emit one module signal, and assert that onSignal runs exactly once.